The SMS-invite test for an unfound phone number only checks that the invite row becomes visible before tapping it. It should also check that the user can actually see that row and that it reads "01099998888: Invite by SMS". That way a blank or mislabelled invite is caught.

Today unknownNumberOffersAnSmsInvite searches for "01099998888" and waits until phoneInviteView's visibility is VISIBLE. It then clicks the view and checks the confirmation dialog's message. A VISIBLE flag alone does not prove the row is on screen or that it carries the right words, so the label the user depends on goes unchecked. The sibling job tests already go through UserPath.seen before asserting on what the user reads. I use the same helper on phoneInviteView and compare its text with "01099998888: Invite by SMS". I keep the existing waitFor and click as they are.

This needs an import of app.net.UserPath. Other tests are getting similar seen-and-label checks, and the search listing is having its name and CMN arguments to MaskedBuddy straightened out. This test pins the invite row's exact label for an unmatched number, as well as the confirmation dialog's message.